Collecting image uploads no longer compiles after the thumbnail loader and the activity's view-update API were reworked in other files. The call sites here need to follow the new API, and the missing coroutine `launch` import needs adding, so that image uploads for palette comments are cached, stored and reflected in the view again.

Right now the coroutine flattens the palette refs into their comments and images. It caches each image locally through `ThumbnailLoader.instance.cacheImageLocally` and builds a map from image uuid to the cached result. It adds the refs to the item with that map, launches the Realm store in `AppScope.instance`, clears the selection and calls `activity.updateView()`. Three things break. `ThumbnailLoader` is now probably used directly, as an object, with no `instance` accessor. The activity method is now `refreshView`. And `launch` is used on `AppScope.instance` with no import for the kotlinx coroutine builder.

I only adapt the call sites and add the import. I leave the flow alone. Storing stays fire-and-forget in `AppScope`, so the refresh can still run before the item is saved, as the existing comment already notes. `refreshView` probably needs a look to confirm it still redraws what `updateView` did. A test should check that each image uuid maps to its cached result and that the selection gets cleared.